Check-ins queued while the device is offline stay in the local store and never reach the backend on their own. Once a check-in is queued, it should be uploaded automatically when the network comes back, so technicians' offline work is not lost or left stuck.

Right now PendingCheckinDao.insertPendingCheckin writes the row into pending_checkins with synced set from the check-in and returns the row id. Nothing ever asks for an upload after that, so queued rows only leave if some other code path happens to push them. The DAO is the one place every queued check-in passes through, LocationTracker included, so I want the upload request to start there. I don't want the DAO to know about WorkManager or the application, though. I'll give it an optional onQueued callback that defaults to doing nothing and fire it after the insert, while still returning the insert's id. Existing callers and tests that build the DAO with only the database keep working unchanged.

The application then constructs the DAO with a callback that schedules a network-constrained one-time worker. It also provides a WorkerFactory so the worker gets the API and the DAO. Each insert enqueues its own request. The worker probably has to tolerate running after the rows are already gone. Tests should check that queuing enqueues work, that a run uploads and clears the rows, that a refused check-in stays queued and gets a retry, and that an empty queue succeeds without calling the backend.